The shared fragment base class is named BaseFragment2, a numbered name that says nothing about what it is and suggests an older "BaseFragment" may still exist. Please rename it to BaseFragment everywhere it is referenced, with behaviour unchanged, so the code reads clearly.

Today CardsListNavigateToPaymentSummaryFunction reaches card-to-payment-summary navigation by calling the static BaseFragment2.navigate, passing the fragment and an ActionCardsListPaymentSummaryDirections built from the card and amount. It then returns Unit.INSTANCE. The class is referenced widely: the Hilt bases, HiltBaseFragment, ConsumptionFragment, several observers and listeners, FirebaseScreenTracker's instanceof check, the injectBaseFragment signature, and a Kotlin import of its Companion under an alias. So this has to be a project-wide rename rather than a new type, and I am not adding a typealias alongside it. Keeping BaseFragment2 as an alias would leave the confusing name in place.

In this file I only need to change the import and the navigate call; the arguments and the return value stay as they are. Comments that mention BaseFragment2 should change too. A build is the real check. A navigation test should still confirm that tapping a card reaches payment summary with the same card and amount.